Code that needs the application context reaches it in several ways. There is BaseApplication.Companion.getContext(), BaseApplication.INSTANCE.getAppContext(), and BaseApplication.Companion.getApp(). Each call site picks one, so readers cannot tell whether these mean the same thing, and any change to how the application object is exposed has to be made in several places. All application-context lookups should go through one accessor on BaseApplication's companion, BaseApplication.Companion.getInstance(). This applies to string lookups, login checks, preference repositories and routing. Behaviour should stay the same.

In this fragment every lookup of the application goes through BaseApplication.Companion.getContext(). The constructor uses it to resolve the four tab titles, three through getString directly and one through getResources().getString. setupTabs uses it for the ILoginService.isLogin check and for opening the "bookmark_container_sp" Keva repo that holds the saved tab index. The logged-out branch uses it to fetch the label for the ClickableItem that starts login. Other classes instead use BaseApplication.INSTANCE.getAppContext() or Companion.getApp(). The need is consistency, not a functional bug.

I am moving each of these sites to BaseApplication.Companion.getInstance() and leaving the surrounding logic alone. That covers the tab-index range check, the listener registration and the item registration. One alternative would be to keep getContext() and point the other call sites at it. But the project-wide work is converging on getInstance(), and this fragment has to match it. Whether getInstance() returns the same Application object that getContext() did still needs a look in BaseApplication. If it does not, the Keva repo could end up keyed against a different context, and the saved tab would appear to be lost.

The constructor runs when the fragment is instantiated. At that point the application must already be initialised, just as it had to be for getContext(). I should check that getInstance() is not lazily set later than the old accessor. The same replacement is happening in BooksGalleryActivity, CommonPageBridge and AboutActivity. One wrinkle elsewhere: the toolbarHeight line passes BaseApplication.Companion itself to LogBuilder.getDisplayMetrics rather than calling getInstance(). That is worth a second look, because that call needs a real Context. The old accessors probably become unused once every site is moved, so removing them is a follow-up once a search confirms no callers remain.

A test should pin down a few behaviours. The four tab titles should resolve to the expected strings with ids 1, 5, 6 and 4. isLogin should receive the application object. The saved tab should be read from the same repo that BookmarkTabListener writes to. When logged out, the pager should be cleared and the login item added with the R.string.fp label.